Across the activity classes, calls to `showProgress`, `BusinessApi.getInstance` and `UserManager.getInstance` wrap `this` in a redundant `(Context)` cast, and each file imports `android.content.Context` only to support that cast. An activity already is a Context, so the casts are noise that makes the call sites harder to read and leaves unneeded imports behind. I want these call sites to read plainly, with no behaviour change and no leftover unused imports.

In this activity, `(Context) this` appears at five call sites. Two are where the saved bill is loaded in the setup path when a `uuid` is present, covering `showProgress` and `loadSavedTravelBill`. Another is in `updatePeersLabels` for `UserManager`. The other two are in the save flow, covering `showProgress` in `onSaveActionSelected` and the later `saveTravelApplication` call. Since the class is an activity, `this` is already a Context, and `Context` is referenced only inside those casts, so dropping them means the import can go too. Other call sites already pass a bare `this`, for example `showProgress(this)` in `TravelApplicationDetailActivity` and `CurrencyController.getInstance(this)` in `BaseApplicationBillCreateActivity`, which suggests the bare form compiles for these APIs. Still, I need to check that none of `showProgress`, `BusinessApi.getInstance` or `UserManager.getInstance` has a second overload where a bare `this` would be ambiguous or would pick a different method. That is the only way removing a cast could change behaviour.

I am doing this as a sweep over every activity that uses the same pattern, not one file at a time, and removing the import wherever `Context` no longer appears in that file. In `SearchPassToUserActivity` the removal leaves a blank line behind. I must not delete an import that is still used elsewhere in a file. No test asserts anything about this. The check is that the project compiles without ambiguity errors or unused-import warnings, and that the load and save flows still show their progress dialogs as they did before.